The thermometry settings code wraps every device call and every LiveData value it publishes in a result type called Result3. The name says nothing about what the type is or where it belongs, and it suggests there are other numbered result variants to choose between. That makes the code harder to read and review. I want this wrapper to have a clear, descriptive name, used the same way everywhere in the thermometry settings and device-call code. The Success and Failure cases, and everything observers of the settings screen receive, must behave exactly as they do today.

The settings view model publishes eight MutableLiveData fields: itemsData, lowThresholdData, highThresholdData, maskDetectionData, alarmSubscribeData, receiveAlarmData, brightEyesData and itemData. Each carries a Result3 of some payload. The load path runs four requests and checks that each is Result3.Success. It then casts each one back to Result3.Success of a concrete type (AcsConfigCap, AcsConfig, MaskDetection, AlarmSubscribeStatus?) to read the value. It ends by posting either a Success with the item list or a Failure carrying the string "errorCodeType". The save paths do the same thing with "errorType", while the threshold-adjusting save posts its Failure "errorCodeType" to itemsData.

The problem is the name. "Result3" reads like the third of several interchangeable wrappers, and nothing in it ties it to the HCNetSDK/ISAPI calls it actually models. HcCameraThermometry builds its failures with a source tag and codes: "HCNetSDK" with the last SDK error, "ResponseStatus" with errorCode and subStatusCode, and "Exception" with -1, null and the exception. So this is a Hik-Connect device-call result, and I'll rename it HcResult, keeping the same Success and Failure cases.

The code suggests two other routes. A typealias would compile with less churn, but both names would stay in use and the confusion would remain. Switching to kotlin.Result would lose the source string, error code and sub-status code carried by Failure, and the camera layer clearly relies on those. A straight rename keeps the shape, including the constructor arguments, and changes only what readers see.

The edge cases come from how the type is pattern-matched. In the low-threshold path, result2 is a `when` expression over result1 with only Success and Failure branches, and it compiles only because the hierarchy is exhaustive. The renamed type must keep Success and Failure as its only subtypes. In the receive-alarm path, a `when` statement posts to receiveAlarmData and must still cover both branches. The abnormal-temperature subscribe helper uses an if / else-if chain with no final else, and its comment notes that a result that is neither case posts nothing. The unchecked generic casts such as `as HcResult.Success<AcsConfigCap>` keep the same erasure behaviour. I'm deliberately not changing any behaviour in this pass. The posted values, the failure strings, the first() call on the region list and the echoing of requested values all stay as they are, because mixing a behaviour change into a rename would make both harder to review.

Several other places need the same change. The type's own definition has to be renamed. HcCameraThermometry's return types and every Success/Failure construction inside it need updating. So do the split-out helpers saveTemperatureConfig, saveAlarmTemperature, saveMaskDetection and saveAbnormalTempSubscribe, and the load class that checks `is Success<*>` on three flows. Each has a `unnamed.Result3` import to swap. Whatever observes these LiveData fields, probably the settings fragment or activity and any other module using the wrapper, still needs a look: a leftover reference will only show up as a compile error there. After the edits I'll search the project for any remaining "Result3".

For tests, a successful build is the main check, since the exhaustive `when` expression fails to compile if the sealed shape changes. Beyond that, a view-model test with stubbed device calls should check the following. When all four load requests succeed, itemsData receives a Success holding the item list. When any one fails, it receives a single Failure("errorCodeType"). On save success, lowThresholdData and receiveAlarmData echo the requested value, and on failure they receive Failure("errorType"). Those assertions show that observers see the same values before and after the rename.